In ShaderCompat's static initializer, the local variable that holds the reflectively looked-up RenderSystem.setShaderColor method is named setShader. That name suggests a different RenderSystem method and misleads readers. It should be named after the method it actually holds. Behavior must not change.

The static block tries to load com.mojang.blaze3d.systems.RenderSystem without initializing it. It asks that class for setShaderColor, taking four floats, and stores the result in a temporary local before assigning it to RENDER_SET_SHADER_COLOR. If the lookup throws, the local stays null, and per the comment the tint step then does nothing. The temporary is called setShader. That reads like a reference to RenderSystem's shader setter rather than the color one, which invites confusion when someone later adds another lookup next to it.

I'll rename the local to setShaderColor. That matches both the string passed to getMethod and the constant it feeds. I'm keeping the local-then-assign structure rather than assigning the constant directly inside the try. The constant is static final, and the catch path still needs a single definite assignment, so the temporary must stay. The local is scoped to the static block, so nothing else needs to change. No test is warranted beyond the existing behavior that RENDER_SET_SHADER_COLOR resolves when RenderSystem has the method and stays null when it does not.